The search screen's card manager does not do its job. Opened from the search widget, the screen starts with no card names, so the manager shows an empty list. Even when names are passed in, choosing to hide one changes nothing: the history and hot-word sections always appear. Nothing is remembered either. The manager should always list the screen's two sections, history and hot words, marked shown or hidden. Hiding one should remove that section from the screen straight away and keep it hidden the next time the screen opens.

Today `SearchActivity` starts with an empty `cardList` and always adds both `binding.historyLayout` and `binding.hotWordLayout` to the root layout. `CardManager` builds one `CardItem` per name in the "list" extra, each marked visible. When the manager returns, `onActivityResult` only replaces `cardList`. So a screen opened the normal way, from the widget, sends an empty list, and the manager has nothing to show. Whatever comes back never touches the layout, and it is lost once the activity goes away.

The cause is that no one defines what a "card" is. I'll give `SearchActivity` a fixed, ordered set of its sections as string resources, history first and then hot words. `CardManager` will list every one of them, marking each visible only if its name is in "list". If "list" is missing, every card comes out hidden. Trusting the incoming list to define the cards is exactly what fails now, so the screen's own set has to be the source.

For the layout, I'll place the two sections inside a dedicated vertical container that is rebuilt from `cardList` in the screen's order. That way hiding a section leaves it out entirely instead of setting it GONE, and the result list keeps its place below. On return I'll save one boolean per card in the activity's preferences, keyed by the resource entry name rather than the display string, since the displayed text can change while the entry name does not. At startup, `cardList` is filled from those flags, with "not hidden" as the default. The method that rebuilds the container has to run both at creation and after a result.

The test should go through the real path. It clicks the widget's view to get the opening intent, launches `SearchActivity`, and opens the manager. It checks that the first row reads "Search history", then hides the second row, probably by clicking its sign. After finishing, it feeds the result back. Both that screen and a newly opened one should keep the history section attached and the hot-word section detached. Reopening the manager should show two items, the first visible and the second not.